The audio play timer screen misbehaves in several ways. Reopening it can crash when the cached view has no parent. Coming back to it rebuilds the list setup every time. After cancelling the timer, the old option still shows as selected. A remaining-time reply with stray whitespace fails to parse, so no countdown appears. The screen should reopen reliably, show no selection once cancelled, and show the countdown.

In onCreateView the fragment keeps the inflated view in cview. On later calls it takes cview.getParent() and calls removeView on it without checking for null. The cached view can be detached already, and then that call throws. I only remove it when a parent exists. initView runs on every onCreateView call, so each reopen rebuilds resources, the list and its adapter. vListView is probably set inside initView, so I can return early when it is already non-null. The existing widgets then stay as they are. A check on cview would not work, because cview is always non-null by the time initView runs.

The cancel handler hides the progress dialog and shows the success toast, but it leaves currIndex and the adapter's selection unchanged. I reset currIndex to -1, set the adapter's selected index to -1 and call notifyDataSetChanged so the list redraws with nothing checked. When reading the remaining time, Integer.parseInt(content) fails on a reply with a trailing newline or spaces. I trim the string first. A reply that is not a number still throws NumberFormatException as before. Tests should cover reopening with a detached view, the cleared selection after cancel, and " 90\n" starting a countdown at 00:01:30.